The club-jobs flow, in which a player scans a table's code, opens it for a rated match and is billed, is only checked at the default test screen size. Nothing confirms it stays usable on a phone. On a small screen the fee rows on the open-table and bill screens could sit outside the block meant for them. A match card's rules list could spill past the card, and the 查看 button or the match list could end up out of reach. I want this scenario tested under a phone configuration, so that a layout change which breaks it on phones fails the test.

Today `scannedTableIsOpenedAndBilled` runs with Robolectric's default qualifiers. It asserts text, adapter counts and navigation: the table number on `OtherFoundingActivity`, one price row on `BillingActivity` with the "球台计费 38/小时" frame, and the gold match card's type name, charging text and three rule rows. It then clicks `click_view` on `gold` to move on to `RatingOpenTableActivity`. None of that says anything about placement. A phone layout can push the fee list out of its container, or clip a card's rules, and every assertion still passes. The sibling tests in `FightTabTest` and `RatedMatchTest` are gaining phone checks as well, and this flow needs the same.

First I pin the test to a phone by giving the method `@Config(qualifiers = Screens.PHONE)`, which needs the `Config` import. I put the annotation on this one test rather than the class, so the other tests here keep their current environment. On the open-table screen I assert that the parent of `of_price_lv` is `of_price_layout`. That is the block the screen sizes for the fee rows. On the bill I make the same check: the parent of `b_price_lv` is `b_price_layout`. A parent-id check is cheap, and it catches the fee rows being moved out of their sized block.

The match list needs more. After `Screens.showOnPhone(founding)` lays the activity out at phone size, I take the second child of `kinds` and its `fi_parent_layout`. FoundingAdapter probably sizes that card to 270 dp; I should confirm that before the comment states it. The card must contain `click_view`, `fi_type_name`, `fi_type_price` and `fi_arrow`. The bottom of `fi_lv`, plus the top of its parent, must not exceed the card's height, so the last rule row sits inside the card. I add the parent's top because the list's own bottom is measured relative to its parent, not the card. If the list is nested deeper than one level, this sum understates the offset, so I should check the item layout's nesting. Then `Screens.reachable` confirms that `click_view` and `f_lv` can be scrolled to.

Child index 1 is an assumption worth flagging. It should be the same card that `gold` refers to; otherwise the layout check and the click target different matches. `kinds.getChildAt(1)` only returns a view once the list is laid out, which is why `showOnPhone` has to come first. I switch the click to `card.findViewById(R.id.click_view)`, so the button I proved reachable is the one that gets pressed. The rest of the flow, into the waiting screen, stays the same.

Together the test pins down three things on a phone. The fee lists on both screens stay inside their sized blocks. The second match card holds its four controls, with the rules list ending within the card. The match list and its 查看 button are reachable.